Some local names in the image picker plugin say nothing about what they hold. The array from splitting an album entry is `s1`. The album with the most media is `plugin`, which is easy to confuse with the plugin class itself. A sibling native-utils plugin has the same problem with its install intent, `intentx`. The names should describe their contents so the album and picker logic reads clearly. Behaviour must stay exactly as it is today.

In the album-list handler, each string is split on the 【Acme】 marker into `s1`. The first part becomes "name", and the second becomes "image" only when there is more than one part, which covers albums with no cover. In `ImageRepository`, the code starts from `albums.get(0)` and walks the list with a strict greater-than on `getMediaCount()`, so on a tie the earliest album wins. It stores the winner in a local called `plugin` and passes it to `loader.loadPhotos`. I'll rename `s1` to `parts` and `plugin` to `largestAlbum`. The new names state the meaning directly, so they're better than adding comments to explain the old ones. The marker string and the length check stay as they are, since `ImageRepository` builds the entries with that same marker.

There is also a field `private AlbumItem plugin = null;`. The method's local shadowed it, so I'll rename the field to `largestAlbum` too, to keep them consistent. Before I do, I need to search for any other uses of that field in the file, because the method never reads it. While I'm doing this, the install intent in the native-utils plugin goes from `intentx` to `intent`, with every reference updated. This is a pure rename, so existing behaviour tests should still pass. Two cases are worth pinning down: a tie in media count still picks the first album, and an entry without a cover still produces a map with only "name".